In the elastic collisions solver, typing just "-" into an input field and pressing solve crashes the app. It should not. The "-" should count as a missing value, and the usual "All values must be filled in" message should appear instead.

CheckIfTextFieldsHaveInputs marks each of V1_, M1_, V2_ and M2_ as present whenever its field's text is not the empty string. A field holding only "-" is therefore treated as filled. The solve path then presumably tries to parse it as a number and throws, so the user gets a crash instead of the validation toast. I'll route each of the four checks through the check helper that PhysicsSolverActivity probably provides, so that text which is not a usable number reads as absent. It's worth confirming that check really rejects "-" and still accepts empty-free inputs like "1". Using a shared helper keeps the rule consistent with the other solvers and avoids inlining parse-with-catch logic four times.

The test should pick the spinner choices and type "-" into input1. It should then press solve and assert that a second toast was shown, the same "All values must be filled in" message, with no exception.